The contract-date request in LookSupervisorActivity hands its result to onDataReceived as a bare Object. The same is true of similar OkGo calls across the app. I want these callbacks to receive the model type they expect so the compiler checks the response type and no casts are needed. This should bring the request sites in line with one another.

Right now the add-log flow posts to ApiUrls.contractDateUrl with a raw OkGo.post and a raw CustomJsonCallBack. That means onDataReceived gets an Object, and the body probably casts it to the date model before deciding which screen to open. The response is a SupervisionLogDateModel, so I'll parameterize both the request and the callback with that type and change the override to take a SupervisionLogDateModel. This works only if CustomJsonCallBack is generic and declares onDataReceived in terms of its type parameter, which the other call sites will also rely on once they are typed. I'll check that any cast left in the body is now redundant and still matches.

The PatchProxy guard still passes Object.class in its Class array. Since the parameter erases to Object, I'll leave that alone. The same typing goes into the other callers: SafeCheckTab1Fragment, AddLogSelectTimeActivity and NewAllFileFragment. A test should confirm that a contract-date response still opens the right add-log screen.